The balance-storage class exposes its typed readers under names with a trailing "2": getFloat2, getInt2, getBoolean2 and getString2. Tests and callers have to use these. The names are confusing and do not pair with the writers, such as putInt. Callers should read stored values with plain names that match the writers, and reads should still return the same values.

Across the Robolectric tests, every balance check reads the "kYm" key through SafeSaver.getFloat2. This includes the open-case test in this file, which expects 87.5, 5 and 100 after the various open attempts. The code-entry test also reads counters, flags and strings through getInt2, getBoolean2 and getString2, while it writes with putInt. The "2" suffix says nothing about what these readers do. It also breaks the symmetry with the put methods. I am renaming the readers to getFloat, getInt, getBoolean and getString. I will not add aliases, because keeping both spellings would invite drift.

Because this is a rename, every call site has to move together, in the app code and in these tests. Otherwise compilation fails. Nothing is being replaced, so the expected amounts and tolerances in each assertion stay exactly as they are. The tests then pin down that the renamed readers return the same stored values as before. A related rename also lands in the same sweep: the inventory test now creates items through getAppHelper() instead of getBanUtils(). I still need to check SafeSaver itself for an existing method with the plain name and a different signature or meaning, so that the rename does not collide with it.